The older product screen's like, dislike and favorite handlers still expect the view model to expose tiyamState, pusheState, isFavorite and toTiyamStatus. Against the shared ProductViewModel they no longer build. These handlers should drive the shared view model's vote and favorite state so the older screen works again.

The handlers in co.cytadex.product.presentation now import com.jalvatec.kmp.product.presentation.ProductViewModel. They write to voteState and favoriteState, call model.isFavorite() and call productViewModel.toTiyamStatus(body.status). In ProductViewModel, voteState and relatedState are private, and it has no isFavorite or toTiyamStatus. So I widen voteState to internal, and relatedState with it for consistency. I keep them as raw MutableStateFlows, the same way productState and episodeState are already exposed, and do not add wrapper setters. isFavorite reads favoriteState.value.isFavorite and treats null as not favorite. The toggle callback negates it before updating, so a null must become false rather than throw.

toTiyamStatus maps 1 to LIKE, 2 to DISLIKE and 0 to CANCEL. Null and unknown codes also fall back to CANCEL, so unexpected server values never show a vote. The test should pin down two things. A dislike success with status 2 sets DISLIKE and copies the counts from the body. A later DislikeErrorHandler call changes only viewStatus and message and keeps dislike and total.